The factory that provides PlayableInfoRepository still asks for the old ContentRemoteApi. Playback-info callers elsewhere now depend on PlaybackApi, so the factory's signature is out of step with them. It should accept the playback API type instead, so the dependency graph stays consistent and compiles.

Right now providePlayableInfoRepository takes an AccountComponent, a ContentRemoteApi and a raw Map. It forwards the API and the map to accountComponent.providePlayableInfoRepository and passes the result through checkNotNullFromProvides. The Kotlin sources that fetch playable info now import api.PlaybackApi under the alias PlayableInfoService. That makes PlaybackApi the type the playback service is known by, so the factory has to take a PlaybackApi too.

The smallest change is to switch the import and the parameter type and leave the parameter name contentRemoteApi as it is. That keeps the change narrow, even though the name is now a bit misleading. Renaming it would be a second, cosmetic edit. The call only type-checks if AccountComponent.providePlayableInfoRepository itself accepts a PlaybackApi, and I still need to confirm that. Any caller or provider that supplies ContentRemoteApi into this factory probably needs updating as well. The raw Map is forwarded unchanged, and the cast and the null check stay as they are. A test should build the graph and check that a non-null PlayableInfoRepository comes back when a PlaybackApi is supplied.